When a logged-in user's device code (sn) is non-empty but shorter than 10 characters, the UID label crashes the screen. This affects the main screen, the home page and the user page. A short code should instead be shown whole, followed by "...", and a test should prove it on the main activity.

Today MainActivity builds the UID text as "UID:" plus getSn().substring(0, 10) plus "..." whenever sn is not empty. It does this both in the userResult callback and on startup when a token and userBean exist. The comment above it admits that a non-empty sn under 10 characters makes substring throw. HomePageActivity and UserActivity use the same pattern. I'll cap the end index with Math.min(10, sn.length()) in every place. That keeps the existing "..." suffix and the "无设备码" placeholder for empty or null sn. A separate length branch would only duplicate the expression.

In the MainActivityTest case that already checks the 10-character truncation after "数据已更新!", I'll add a check. It sets UserUtils.userBean from JSON with sn "SN12", starts a fresh activity so the startup path runs, and expects "UID:SN12...". UserPagesTest gets the same assertion for UserActivity. The comment in MainActivity should be updated to describe the new behaviour.